The service-request screen and several question and cart views call a second, "2"-suffixed copy of many shared helpers on CodeUtil: setting or hiding text, dp-to-px conversion, emptiness checks, currency prefix, device id, text colour, icons and network-aware image loading. Some also reach ServiceSelectionDelegate through the lowercase `instance` accessor. Keeping two names for one helper makes the code harder to read and lets behaviour drift apart. The screens should call the single canonical helper names, and the delegate through `INSTANCE`, with everything that users see unchanged.

Right now CreateRequestActivity calls setOrHideText2 to show the happy-hour "applying" or "removing" banner, the membership-discount banner and the package button's amount-with-taxes line. It calls dpToPx2 for the nudge corner radius, the 1 dp count-badge stroke and the toolbar elevation in setStepIndex, which uses the step index in dp. It calls getCurrencyPrefix2 inside the membership banner string, getDeviceId2 when it builds the subscription page URL, setImageBasedOnNetSpeedAndApiVersion2 for the WhatsApp opt-in dialog image, and isEmpty2 before showing the opt-in toast. The WHATSAPP_TOGGLE tap action reaches the delegate as ServiceSelectionDelegate.instance. Elsewhere the codebase already uses plain names such as CodeUtil.setOrHideText, so the suffixed calls are a parallel path for the same work.

The fix is to point every call site at the unsuffixed helper and to use ServiceSelectionDelegate.INSTANCE. I am not adding wrappers or keeping both names side by side, because a forwarding alias keeps the duplication that is the whole problem. The rename has to cover every caller together: MultiSelectFragment, ExtraFragment, PackageSectionHolder and PackageListFragment carry the same suffixed calls (setTextColor2, setIcon2, showSoftKeyboard2 among them), and ExtraFragment and PackageListFragment also use the same delegate accessor. ViewDetailsInfoPopUpWidgetsItemAdapter also moves to the data model's current getter names: getImage, getOldPriceText, getDiscountText and getHeadingText. Other files probably need the same treatment, and I will let the compiler find them rather than guess.

This only holds if each unsuffixed helper takes the same parameters and has the same semantics as its suffixed twin, so I want to check the signatures before trusting the rename. dpToPx feeds setStroke and setBounds, which need ints, and also a float local and setElevation, so it must still return an int-compatible value. setOrHideText must still hide the view for empty or null text, because PackageSectionHolder forces visibility back on before calling it for that reason. Its comment still names setOrHideText2 and should be reworded to match. isEmpty must treat null the same way, or the opt-in toast could fire with no text. getCurrencyPrefix must still take a country id and a context. getDeviceId must return the same identifier, since it becomes part of the subscription URL. The image loader must keep its network-speed branching.

There are a few loose ends. In getSubscriptionPageUrl the local ssDelegate still reads ServiceSelectionDelegate.instance while the WhatsApp branch moves to INSTANCE. DefaultAnalyticsSender.instance is also left alone. Both need a look so that the accessor story is deliberate, not half-done. The `CodeUtil.Companion ucCode` local near the opt-in dialog title also reaches the helpers through Companion, which is worth checking for consistency.

Where a rename does more than change a name, I keep the visible behaviour the same. The happy-hour observer still shows the banner whether the flag turns on or off. The membership banner still joins the currency prefix with getDiscountForPlan's value. The next button and the package button keep their enable rules. The package button's stroke colour still switches between uc_black_54 and white depending on whether the button is enabled.

A test should pin down the user-facing results rather than the names. The discount banner should read the "applying" text when happy hour turns on and the "removing" text when it turns off. The toolbar elevation should equal dpToPx(index). The count badge stroke should be one dp in both button states. The toast should appear only when toastText is non-empty. The ViewDetails item adapter should bind image, old price, discount and heading from the model's renamed getters. Most of all, the build must compile with no suffixed helper left at any call site.